The activity never loads the engine's native library and gives the game no way to start with the surface size, draw frames, shut down, or supply mixed sound. Without these, nothing is rendered or heard. The activity should start the native game, draw it every frame, and play its audio.

Today the activity declares only a few native entry points: activity name, free RAM, RAM query, class loader, and the Tapjoy coin count. Nothing loads the library. The first call into any of them would fail with an UnsatisfiedLinkError unless some other code happens to load it first. I add a static initializer that calls System.loadLibrary("torvono"), so the library is bound before anything touches it. I also declare four static natives: ndkGameInit(width, height), ndkGameRender(), ndkGameDestroy(), and ndkGameFillAudioBuffer(byte[]), which returns how many bytes it filled. I keep them static on the activity, next to the existing ones, rather than put them on the new classes. That way the C side has one class to register against, and the GL view and the audio thread can call them without holding a reference to the activity.

Other code has to change as well. A GLSurfaceView renderer calls ndkGameInit from onSurfaceChanged and ndkGameRender from onDrawFrame. An audio runnable writes only the filled count to an AudioTrack, pauses while paused, and stops once static_activity_ref is null. The native side probably still needs matching implementations. Tests should shadow these natives and check three things: init gets the surface size before render is called, audio data reaches the track, and fill requests stop while paused.